In the debug match-game screen, the top and bottom containers are sized from the app's target SDK version instead of the screen. This gives them a meaningless, tiny height. Each container should take half of the display's height so the debug layout shows the game at a realistic size.

Right now DebugTestMatchGameActivity sets the ConstraintLayout params for both matchGameWidget containers with width MATCH_PARENT and height AppResourceCache.targetSdkVersion / 2. The value is an API level, not a pixel measure, so the height halves a small integer and has nothing to do with the device. This looks like the wrong accessor was picked from AppResourceCache. The same mistake shows up in LiveMGTopContainerWidget's guide panel, which multiplies the target SDK by GUIDE_RATIO. That one needs fixing too, to use the screen height.

For the activity I'll use resources.displayMetrics.heightPixels / 2, since an Activity already has resources at hand. The widget will use AppResourceCache.getScreenHeight(), and I should probably check that both give comparable values. Integer division truncates, which is fine. A test should check that each container's height is half the display height.